On the login screen, the "Usuario" field always starts empty, even when the app has already saved the name used at the last sign-in. Returning users have to type their user name again each time. The form should come up with that last login name already filled in. It must not overwrite anything the user has already started typing.

The login form in MainContent keeps its state in remembered holders: loginName, error, loading and a coroutine scope. The loginName holder starts empty and is bound to the "Usuario" field. The repository can return the last login name through its suspend load(), but nothing in the form reads it. The obvious option is to seed loginName's initial value. That does not work because load() suspends and the holder is created synchronously. So I plan to run a one-time effect keyed on Unit, through what looks like the launched-effect entry point r0.b_2.e. It loads the name and assigns it only if loginName.value is still "". That check covers the case where the user types before the load finishes. I remember the suspend block so it keeps a stable identity.

The test writes "luis" under the "login_name" key in the app's dataStore before the activity starts. That key is probably what the repository reads, which I should confirm. The test then waits with AppHost.settle until the "Usuario" field shows "luis" and asserts it, which pins down the asynchronous prefill end to end.